In the commodity exchange list, tapping a row after filtering with the search box can open the wrong authorization request. The details screen shows whichever request sits at that row number in the full, unfiltered list, not the one tapped. A user could then authorize a different purchase than intended. Tapping a row should always open the request that row displays, whether or not the list is filtered.

Right now the click listener calls initDetailsFragment(response, position). That takes the row position and looks it up in response.getAuthorizationRequestList(), the full list from the server. Once the search filter is active, the adapter shows only a subset, so position 0 in the filtered view can be, say, the second request, while the lookup returns the first. The old Javadoc even requires the position to be valid for the response's list, which filtering quietly breaks. I could map the filtered position back to an index in the full list, but that ties the fragment to how the adapter filters. It is simpler to ask the adapter itself with parent.getItemAtPosition(position) and cast the result to CommodityExchange. Then initDetailsFragment takes just the item and puts it as the Serializable extra under the same tag.

The test should filter the list down to one row, tap it without clearing the search, and check the detail screen's order id. It should then confirm, and check that the payer's balance belongs to the tapped request and that the one request left has the other purchaseId, BM-2031.